Some string helpers call their input parameter `str`, and a read loop uses the one-letter variable `n`. Both read poorly and differ from the rest of the codebase. Rename them to descriptive names so the helpers are easier to read. Behaviour and public signatures' types stay the same.

In the file-hashing method of DigestUtils, the loop stores the return of `in.read(data)` in `n`, checks it against -1, and passes it as the length to `digest.update`. `stringMd5` takes a parameter named `str` and hashes its UTF-8 bytes through `bytesMd5`. Neither name says what the value holds. I'm renaming `n` to `count`, since it is the number of bytes read. I'm renaming `str` to `text` to match what I'm doing in RegexUtil's `containsSpecialChar`. That includes its comment, which names the parameter, so it stays accurate.

This is a pure rename. Parameter names in Java aren't part of the call signature, so callers compile unchanged. The -1 check, the buffer size, and the UTF-8 encoding don't change. No new test is needed. The existing hashing tests, if there are any, should still pass with the same outputs. I'll also check that any javadoc `@param` tags get the new name.